The view model behind an account's balance history screen is called AccountDetailsViewModel. That name doesn't match what it does, which is load, update and delete recorded balance entries. It should be renamed consistently everywhere so readers and future maintainers aren't misled about its purpose.

The class called AccountDetailsViewModel loads an account's balance history. Through payFromAccount it updates one recorded balance, and through AccountDetailsJob it deletes an entry after the undo window. Its comments already describe it as the balance history. The mismatch spreads into other places: ContentRenderer's kind 0 constructor and its cast in the kind 0 branch, SummaryScreenContent variant 0, CoroutineAction mode 0, payFromAccount, the job class, and ServiceFactory case 5. I'm renaming the type to BalanceHistoryViewModel. I'm not adding a wrapper or an alias, because keeping two names for one class would just preserve the confusion.

This is a pure rename, so behaviour must not change. In ContentRenderer, context is stored as Object and cast back in kind 0, so the constructor parameter type and the cast have to change together or the code fails to compile. The same applies to SummaryScreenContent's third field and CoroutineAction's target. Any reflective or string-based lookups of the old name, such as keep rules or saved-state keys, probably still need a look. A test should check that the balance history list still renders, and that the item builder is still remembered and only rebuilt when its four inputs change.